In the registration activity, private helpers are named applyTheme, initHelpers and onResumeHook, but none of them does what its name says. One builds the screen and wires click listeners, one hooks up the close button, and one reads the form fields just before validation. The names mislead anyone reading or changing the sign-up flow. They should say what each method actually does, with no change in behaviour.

Today onCreate calls applyTheme. That method sets up httpClient, finds the views, sets the title text, attaches click listeners, and then calls initHelpers. initHelpers finds the regist_title layout and puts a MierRegisterCloseListener on its left image view. onResumeHook has nothing to do with onResume. It trims the account and password inputs into fields and is called from the register click handler, after the keyboard is closed and before validateAndRegister. The same misleading trio appears in MallActivity, LoginActivity1, MyFollowActivity and others. There the same names mean different things from class to class, so a shared rename is not possible. Each class gets names based on what its own method does.

For this class that means initViews, initCloseButton and readInputs. All three are private. The only callers to update are onCreate, the end of initViews, and the register branch of onClick. Those calls keep their order: closeInputSoft, then readInputs, then validateAndRegister. Nothing overrides or reflects on these names, since they are private, so this is a pure rename. I'm not merging readInputs into validateAndRegister. Keeping them separate keeps the change behaviour-neutral and leaves the comments about trimming accurate. A test only needs to pin the existing flow: trimmed inputs reach validation, and an all-space password is treated as empty.